The enum type registrations don't agree on what the shared name-to-code map and its cached derivative are called. Some, like BreakMode, use `values` and `cache`; others, like PageBreak and TextJustify2, use `valueMap` and `valueCache`. Anyone adding or reading an enum type has to know which spelling applies. I want one clear, consistent pair of names used everywhere, with every name and numeric code left exactly as it is.

Today each enum type, such as BreakMode, RubyPosition or SideAlignment, registers an anonymous PlainEnumInfo whose instance initializer puts each name with a Long code into a map. After each put it sets a companion field to null, which probably drops a cached view derived from that map. BreakMode maps Auto through AvoidColumn to 0–8. The problem is only naming. `values` and `cache` say nothing about what is stored, and they clash with the `valueMap`/`valueCache` spelling other classes use. I'll settle on `nameValues` for the map and `names` for the cache. `names` is probably a cached list of the registered names, though I still need to check what the base class actually builds from it.

The cleanest fix is to change the fields in the base class and update every registration in the same change. Keeping old aliases would leave the inconsistency alive, and a missed subclass would then still compile. The pattern stays the same: each put is still followed by nulling the cache, so it is never stale during registration. The order and the Long codes stay identical, including BreakMode's AvoidPage at 7 and AvoidColumn at 8. A test should check that each type's name-to-code lookup is unchanged, for example BreakMode Left giving 3 and AvoidColumn giving 8. It should also check that the cached names are rebuilt correctly after registration.